Several fragments import the view-binding delegate from by.kirich1409.viewbindingdelegate under the alias viewBindingFragment instead of its real name, viewBinding. The alias hides which library function is in use and makes fragments inconsistent. Every fragment should use the library's own name for the delegate.

Right now TasksFragment imports by.kirich1409.viewbindingdelegate.viewBinding as viewBindingFragment and builds its FragmentTasksBinding with that alias. Fragments such as CustomerSessionFragment, DeliveryAddressFragment, ApplyPromoCodeFragment and CollectPickProductFragment use the same alias. It adds nothing. It is the same function, so the alias only makes readers wonder whether it is a local wrapper. The fix is to drop the "as" clause and call viewBinding(FragmentTasksBinding::bind) directly, and to do the same in each of those fragments. Nothing else in the body changes.

Before dropping an alias in a file, I check that nothing else named viewBinding is already in scope there, such as a base-class member or another import, so overload resolution doesn't quietly change. Other files probably use the alias as well, and I'd rather grep for viewBindingFragment than assume these are the only ones. Behaviour doesn't change, so a successful compile plus opening each affected screen once to confirm the binding still inflates is enough.